Several request wrappers in the live RPC helper class are hard to read. Their validation guards keep the result in a boolean named only `z`, so a reader has to trace each method to learn what the flag means. The viewer-list call also copies `liveId` into a second local named `j` just so the anonymous callback can use it, which adds noise. I want these methods to read clearly, with the flag named for what it records and the callback using `liveId` directly. Nothing they do should change: the same requests accepted or rejected, the same logs, the same errors.

The methods in question are `reportAnchorStatus2`, `restartSubtitleTranslation2`, `getLiveCommerceAbility`, `getLiveConfig2` and `sendLiveTextMsg2`. Each one starts a boolean `z` at false and sets it true when the request passes its check. When `z` stays false it logs and returns. Most of them also call `notifyRpcError(callback)`, but `reportAnchorStatus2` only logs. The checks are not all alike. Most need a non-null request and a non-empty uuid or liveUuid. `sendLiveTextMsg2` needs both a non-empty content and a non-empty uuid. `getLiveCommerceAbility` rejects only a null uuid, so an empty one still reaches the service. The name `z` hides all of this, while the comments and log texts already speak of params being invalid.

I will rename the flag to `valid` in all five methods and keep everything else as it is. I considered folding the check into one `if (req == null || ...)` early return, which would drop the flag altogether. I am leaving the flag in place because the declaration sits above the `AndroidInstantRuntime.support` dispatch in each method. Restructuring would move code around that hot-patch guard, and I want to keep this change a pure rename with no behaviour change. For the same reason I am not unifying the checks. The null-only test in `getLiveCommerceAbility` stays exactly as it is, and its comment already points out the difference.

In `listLiveViewersV2`, the local `final long j = liveId;` exists only so the `ConvertingCallback` subclass can capture the value when it calls `LiveInfoConverter.toViewersObject`. Referencing `liveId` directly from the anonymous class compiles only if `liveId` is final or effectively final. That means the parameter must not be reassigned anywhere in the method and the build must allow capture of effectively-final locals. I still need to check both the signature and the method body before dropping the copy. If `liveId` is declared final, or is never assigned after entry, the capture behaves the same as before, because a `long` is copied by value either way.

Nothing else in this class has to change. The `ipc$dispatch` calls still pass the original parameters, the dispatch IDs do not change, and the log strings stay the same. Other classes get the same kind of rename of `z` and `str` to descriptive names, so this fits a wider readability pass. None of those renames depend on one another.

The edge cases are the validation inputs themselves, and the rename must not change any of them. A null request, an empty uuid or liveUuid, an empty content in `sendLiveTextMsg2`, and an empty but non-null uuid in `getLiveCommerceAbility` should each take the same path as before. Only the last one reaches the service; the rest are rejected. For the viewer list, the converted object must still carry the `liveId` the caller passed in.

Tests should pin exactly that. For each of the five methods, an invalid request should produce no service call. Where the code calls `notifyRpcError`, the callback should receive an error, and `reportAnchorStatus2` should not notify it. A valid request should reach the service. A separate case should confirm that `getLiveCommerceAbility` with an empty uuid is forwarded. For `listLiveViewersV2`, a test should check that the response conversion passes the caller's `liveId` through to `toViewersObject`.